The /balhistory admin command caps its optional count argument at a hardcoded 50. That cap is not tied to how many history entries the economy system actually keeps. The command should accept counts up to exactly the stored history depth, so admins are not refused entries that exist and are not offered entries that don't.

Right now the count argument of /balhistory uses IntegerArgumentType.integer(1, 50), and without it the command falls back to 10 entries. The 50 is a magic number. Nothing in this registration links it to the number of transactions EconomyManager keeps per player. If the stored depth is smaller, an admin can ask for more than will ever come back. If it is larger, Brigadier rejects valid requests. The two values can silently drift whenever the history size changes.

I'll have the bound read EconomyManager.HISTORY_DEPTH, so the parser limit follows the real storage limit. That constant probably needs to be declared public and static, or confirmed to exist, and set to the current retention size. I'll keep the lower bound of 1 and the default of 10. I also need to check that HISTORY_DEPTH is at least 10, or the no-argument default exceeds what is stored. A test should check that a count equal to HISTORY_DEPTH parses and one above it is rejected.